The round-summary types (Numbers, Letters, Telvafen) and many other value classes call single-letter helpers, `Intrinsics.e` and `Intrinsics.a`, or the same helpers on a class named `t_2`. What these do is unclear from their names. Anyone reading a constructor or an `equals` has to look elsewhere to learn that one is a parameter null check and the other a null-tolerant equality test. The code should use the standard Kotlin runtime helpers under their real names. Null-checking and equality behaviour must stay exactly as it is today.

RoundSummary has three nested types: Numbers, Letters and Telvafen. Each constructor calls `Intrinsics.e(value, "name")` on the parameters that must not be null. Numbers checks roundTypeLabel, playerScoreLabel and numbers. Letters checks those two labels plus selection and bestWords. Telvafen checks the two labels and selection. Each `equals` does `Float.compare` on the three proportions, compares ints directly, and sends every String or List field through `Intrinsics.a`. From usage, `e` is a "throw if this argument is null, naming it" check and `a` is an equality test that tolerates null. Neither name says that, which is the whole problem.

The need is readability and alignment with the real runtime. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose names describe what they do. I'm doing this as the same sweep I'm making across the other value classes: TimerData, CacheItem, StringValue, ViewAll, the DataItem variants, StatusConverter and HighScoreItem. Those files switch their import from `Q6.t_2` or `Q6.Intrinsics` to the Kotlin one. RoundSummary already refers to the class as `Intrinsics`, so the call sites only change method names. I still need to look at which `Intrinsics` this file imports and point it at `kotlin.jvm.internal`. If I don't, the renamed calls won't resolve.

I considered two alternatives. One is `Objects.requireNonNull` plus `Objects.equals` from the JDK. The other is dropping the checks and writing plain null-safe comparisons. Both would change the exception type or message that callers may already see for a null argument. They would also diverge from the rest of the sweep. Keeping the Kotlin runtime helpers preserves the existing contract: a null required parameter fails fast and the parameter name appears in the error. Only the spelling changes.

The edge cases are mostly about nullability. Several fields are never null-checked: mostPopularWord, mostDisallowedWord, yourWord and encouragementLabel in Letters; averageSpeed, yourSpeed, answer and encouragementLabel in Telvafen; encouragementLabel in Numbers. They are allowed to be null, so I must not add checks for them. Their `equals` must keep treating two nulls as equal and one null as unequal, which `areEqual` does. The Telvafen comment about speeds still holds: they are compared as text, so "1.0" and "1.00" stay unequal. I'm leaving the `Float.compare` proportion checks and the int comparisons (target, yourScore) alone. I'm not touching `hashCode`, and whether it calls these helpers anywhere in this file still needs a look.

Other files need the same treatment. The further files in the sweep should get the same import switch and renames. Once nothing refers to the single-letter helpers any more, I can check whether their defining class is still used anywhere. Removing it is a separate decision I don't need to make here.

For tests, I want to pin down the behaviour that must not move. Constructing Numbers, Letters or Telvafen with a null in any checked parameter should throw and name that parameter. Passing null for the optional strings should succeed. Two instances with identical fields, including matching nulls in optional fields, should be equal. An instance with a null optional field should not equal one with a non-null value there. For Telvafen, speeds "1.0" and "1.00" should make otherwise identical instances unequal. A proportion of 0.0f in one and -0.0f in the other should also make them unequal, which confirms `Float.compare` is still in charge.